The layout box class that reports category 64 no longer fits the element and tree-node contracts it implements. Several shared members have been renamed: the type-flag query, the hook that resets a node to its leaf state, the setter that binds a box to its row, and the block container's insertion call. This class still uses the old names, so it does not build, and callers that dispatch on flags cannot reach it. It needs to follow the current names while behaving exactly as before: same flag value, same leaf reset, and the same binding and unbinding on clone, removal and insert-before.

Today LayoutBox2 overrides getCategory to return 64 and resetDepth to call setDepth(Integer.MIN_VALUE). It binds and unbinds its row through setRowNode: clones get null, the box unlinked from after this one gets null, and a box inserted before this one gets this.getRowNode(). It registers a newly inserted box with its block container through addElement. Elsewhere the same contracts are now spelled differently. DrawingPart switches on getFlags() and LayoutBox compares against it, TableCell's unlinkItem has a case 64 that casts to LayoutBox2, TableCell calls insertNode on a box, and DrawingPart binds its settings node with setDelegate. The old names here therefore probably no longer match anything, and the @Override annotations stop this class from compiling.

I will rename only the members this class overrides or calls, and leave their bodies alone. getFlags keeps returning 64, so TableCell's case 64 keeps working. clearChildren still stores Integer.MIN_VALUE, which is the value isLeaf tests for, and the comment on the order field should name the new method. The three row bindings move to setDelegate with the same arguments, and the container call becomes insertNode. I considered keeping the old names as forwarding aliases, but with @Override in place they would either fail to compile or quietly not override anything. One thing stays as it is: the insert-before path still reads the row through getRowNode. I need to check whether that getter was renamed too, or whether it is still valid next to setDelegate.

A test should check four things. getFlags on a LayoutBox2 returns 64. A clone has no delegate, owner or owner reference, and its next and previous links are null. Removing the following box clears its owner and delegate before it leaves the chain. Inserting before a box with a parent gives the new box the same row, makes it the row's first child when the old box started the run, and registers it with the block container once. It should also confirm that isLeaf holds again after clearChildren.